The save screen for puncture inspections shows several alert dialogs: one when questions are unanswered or photos are missing, one when the user is outside the equipment area, and one more further down. The local variables that hold them are named as if they were sign-in or success dialogs, although the first two are refusal messages. That misleads anyone reading or changing the save logic. I want those dialogs to carry neutral names that match what they are. What the user sees and how the dialogs behave must not change at all.

In `simpan(View v)`, a builder called `builderSuccess` sets up the "cannot save, unanswered questions and missing photos" message with an OK button that only dismisses. It creates `alert_signin`, makes it non-cancelable and not cancelable by touching outside, and shows it only in the else branch after the pengawas/K3 check. A second method does the same for the "not in the equipment area" message, and shows it straight away. A third method builds from `builderSuccess` with an OK handler that calls `finish()`, then puts the result in another `alert_signin`. None of these dialogs has anything to do with signing in, and the first two are not successes. The names were probably copied from elsewhere and never fixed.

I will rename these locals to the plain `builder` and `alert` wherever they are wrong. In the third method, the builder's OK handler closes the activity, so the dialog is plausibly a real completion message. I am keeping `builderSuccess` there and renaming only its `alert_signin`. I could have picked descriptive names per message, such as incompleteAlert or locationAlert. But each dialog lives in its own short method scope right next to its message text, so generic names read well enough. They also keep the three sites consistent.

The main risk is shadowing. I need to check that the class, or `Page`, has no field called `builder` or `alert` that these methods use. A local with the same name would quietly hide it. In `simpan`, the dialog is created at the top and shown much later inside the else branch. Every use between creation and `show()` has to be renamed together, or the code will not compile. That failure would be loud, not a silent change in behaviour. Nothing outside these methods refers to the locals, so no other file has to change.

The behaviour must stay the same. The message strings stay word for word, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, the OK actions stay (dismiss, or `finish()` for the third), and the branch conditions stay. A test should check three things. Saving with incomplete answers or photos shows the non-cancelable warning and does not start `ActivitySimpanLoading`. Saving from outside the equipment area shows the location message. The third dialog still ends the activity when OK is pressed.